Callers that need the on-screen video area of a PK host in an interview layout have no clearly named entry point; they have to call the generic panel-rect routine directly. A small set of descriptive helpers is wanted, so calling code reads clearly. Message formatting and null-parameter checks get the same treatment.

Today the Intrinsics class exposes the behaviour I need only under names that do not say what the caller means. `getPanelRectDefault(i)` computes a host's panel `Rect` from index i, with 0 for the left host and 1 for the right. Null-parameter checking goes through `checkParameterNotNull`, and message building goes through `concatWith`. Code that wants "the interview video rect for host i" has to know that the default panel rect is the same thing. That is easy to get wrong if the two ever need to diverge.

I am adding thin delegating wrappers rather than copying the rect arithmetic. The margin and width logic then stays in one place, and `getInterviewRect` returns exactly what `getPanelRectDefault` does for the same index. An index outside 0 and 1 behaves however `getPanelRectDefault` already handles it; I am not adding new validation. `formatMessage` and `checkNotNullParam` forward to the existing helpers in the same way. Note that `checkNotNullParam` takes the object first, then the name. A test should assert that `getInterviewRect(0)` and `getInterviewRect(1)` equal the corresponding `getPanelRectDefault` results. It should also check that `checkNotNullParam(null, "x")` fails the same way `checkParameterNotNull` does.